The detail-page tests start several screens, including the main feed, the detail page, a related video's detail page, a pushed detail page and the full-screen player. None of these screens is ever paused, stopped or destroyed. After each test they stay created, possibly still subscribed to events and still on the activity stack, and the signed-in user stays in the shared app state. A later test can then see leftovers from an earlier one. Every test should end all the screens it started and clear the signed-in user, so that each test begins from a clean slate whatever order the tests run in.

Today DetailTest keeps a single `detailRun` controller field, assigned in `openFromFeed` when it follows the click from the feed. Every other screen is launched and thrown away. `AppRun.launch().get()` for MainActivity, `AppRun.follow(detail).get()` for the related video, `Robolectric.buildActivity(...).setup().get()` for the pushed detail page, and `AppRun.follow(main).get()` for the full-screen page all work this way. `tearDown` only stops the backend. The activities never get onPause, onStop or onDestroy. Anything they register in onCreate or onResume, such as event subscriptions or player state, is probably never released. `AppState`'s user is a singleton, so the user set by `AppRun.signIn` survives into the next test.

My fix is to track every controller a test starts in a list and wind them all down in `tearDown`. I'll add a small generic helper, `run(ActivityController<A>)`, that records the controller and returns `get()`. That way the call sites keep their shape, and each `.get()` becomes a `run(...)` call. `openFromFeed` adds `detailRun` to the same list explicitly, because the field is still used elsewhere. I could have added a field per screen, but a list scales to tests that open chains of screens and doesn't need each test to remember its own teardown.

Order matters. Screens are started parent first, so I reverse the list and end the newest one first, the way a back stack would unwind. For each controller I call pause, stop and destroy in turn. Some tests have already moved a screen through part of its lifecycle. The pushed-detail test calls `onBackPressed()`, which may finish the activity, and a followed activity may have been paused when the next one came up. Robolectric may throw when a lifecycle step no longer applies, for example pausing an already paused activity. So I wrap each step on its own and swallow a RuntimeException as "that step already happened", then keep going with the later steps. That way a destroy still runs even if pause was redundant. It is a broad catch, but it is limited to teardown, where the only aim is to reach destroyed.

After the activities are gone I clear the user with `AppState.getInstance().setUser(null)`, and only then stop the backend. Stopping the backend last means any network calls made during destroy still find a server rather than failing noisily. I also import ActivityController properly instead of writing out its full name, and add the ArrayList, Collections and List imports.

Edge cases: a test that fails midway has still added the controllers it created so far, so teardown cleans up whatever exists. The list is an instance field, and JUnit makes a fresh test instance per method, so nothing accumulates across tests. I should check whether `AppRun.follow` returns a controller that has already been resumed. If it has, pause is meaningful. If it hasn't, the catch covers it.

As for verification, the existing tests should pass unchanged, both alone and as a whole class in any order. A useful check is that a test which doesn't sign in does not see the previous test's user. Another is that after teardown no PlayDetailActivity or MainActivity instance is left un-destroyed. Both show that the isolation, not just the assertions, is what improved.